The cricket "My Matches" screen works through members whose names say nothing about what they do: a one-letter method attaches the tab listener, an unclear class and calls register and unregister the fragment for bus events, an unclear annotation marks the subscriber, and a bare `h()` on the view model gates navigation events. The code is hard to read, review and change safely. It should use the standard TabLayout, EventBus and Kotlin collection APIs, and clearly named view-model methods, so the screen reads plainly. Behaviour must stay the same: tab titles, tab selection handling and redirect-to-Upcoming events.

Today the fragment builds its pager adapter from `fragList` and a title list. It converts the string array with `kotlin.collections.g_2.U0`, binds the TabLayout to the ViewPager, and attaches `CricketTabSelectListener` through `a(...)`. It registers with `vj.b_2.b().i(this)` in `onViewCreated` and unregisters with `.k(this)` in `onDestroyView`. `onBusEvent` carries `@vj.j_2(threadMode = MAIN_ORDERED)` and only acts when `getViewModel().h()` is true and the event is a `RedirectionState`. None of these names says what it does, so each call has to be guessed at.

I want each call to name the API it means. The title conversion becomes `ArraysKt.toCollection(stringArray, new ArrayList())`. That keeps array order, which matters because titles must line up with the fragments by index. The listener is attached with `addOnTabSelectedListener`. That only type-checks once `CricketTabSelectListener` implements `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and reads `getPosition()` instead of a bare field. That class changes alongside this one, as does `LiveMatchesTabListener`. The bus calls become `EventBus.getDefault().register/unregister`. The subscriber annotation must be EventBus's own `@Subscribe`. Otherwise registration fails because no subscriber method is found, or events silently stop arriving. I should check that `ThreadMode` here is the `org.greenrobot.eventbus` one so the annotation's argument matches.

The view-model check becomes `hasAuthToken()`. That is the name I believe `h()` stands for, but I need to confirm it in the view model and rename it there, and at every other caller, rather than add a second method. Register and unregister stay paired to the view lifecycle, so a recreated view registers once again and nothing receives events while the view is gone. `clearCache()` still runs after unregistering.

A test should pin down four things. Tab titles appear in the same order as the string array. Selecting a tab reaches `onTabSelected` with the correct position. The fragment receives a `RedirectionState` for UPCOMMING only between `onViewCreated` and `onDestroyView`. With no auth token, or with a non-redirection event, nothing happens.